The audio challenge screen leaks resources and misbehaves in a few places. Leaving the screen does not stop recording, cancel the progress timers, or free the media player, so audio or timers can keep running after the user is gone. Resetting or re-recording leaves the old timers and player alive. Opening the challenge description before its data has loaded can crash. When a video upload fails, the loading dialog stays up and the user gets no message. The screen should clean up fully on exit and reset, and it should report upload failures to the user.

Right now onDestroy only calls super.onDestroy and MusicPlayHelperOne.stopPlay. The recorder from RecordManager, the two timers (mBroadcastTimer and mBroadcastTimers), and the playerVideo MediaPlayer are never released. So after the activity closes, a recording or a timer tick can still run and touch views that are gone. In onDestroy I'll stop the RecordManager instance, cancel both timers if they are non-null, and release and null out playerVideo.

The reset paths have the same leak on a smaller scale. The existing stopTimers only cancels mBroadcastTimerTasks and leaves the mBroadcastTimers Timer itself alive. Its thread keeps running even after its task is cancelled. I'll make stopTimers cancel the timer too, then call it in both reset branches, right before the fields are set to null. Nulling a reference does not stop a Timer, so the cancel has to come first. In the first reset branch I'll also release playerVideo. Where a new MediaPlayer is built when mSeconds is 0, I'll release any existing one first, because overwriting it would leak the native player. Cancelling a Timer twice is harmless, so it is fine that the reset path already cancels mBroadcastTimer before stopTimers runs.

addStudyPerfect reads lifeLessonPointTaskDetailBean to build the dialog. If the user taps before the detail request returns, that value is probably null. Returning early is the simplest fix. Disabling the button until load would also work, but it touches more code.

In onPublishComplete, the code goes straight to reading result.videoId and calling getVideoID even when retCode is nonzero. On failure I'll hide the dialog, toast descMsg, and return. A test should check several things. After onDestroy, no timer ticks and the player is released. Repeated resets do not pile up Timer threads. Tapping the description before the data loads does nothing. A failed publish dismisses the loading dialog and shows the error without going on to submit.